The intro pager adapters look up slide text and images by bare integer keys (1 title, 2 small title, 3 subtitle, 4 message, 5 image, 6 highlight). Only a comment explains what each number means. The same is true of other magic literals in the app. I want these lookups to use named, shared values, so both intro adapters stay in step with whoever fills the resource maps and a wrong key is easy to spot.

In the intermediate intro pager adapter, the bind code calls mResources.get(position).get(n) with literal ints. The text fields use 1–4 and 6, and setImage uses 5. The meaning of each number lives only in the comment above. The regular intro adapter repeats the same numbers on its resource map. Nothing is broken today. The risk is drift: if whatever populates these maps changes a key, both adapters and the comment have to be updated by hand, and a typo like 5 versus 6 compiles without complaint. I'm putting the keys into the shared global constants class, since other cleanups in this pass (category ids, dummy tokens, basket statuses, view types) already collect there. The alternative is a private constant inside each adapter, but that would still duplicate the values across the two adapters.

The constant values have to equal the current literals exactly, so nothing changes at runtime. The map key type probably autoboxes from int, so the constants should be int. I also need to check whether the code that fills these maps still uses raw numbers and switch it to the same constants. A test should check that each slide view still shows the correct title, subtitle, message, highlight and image for a given position.